Every caller of ResumeQueries picks the query by passing a bare integer, such as 13 to delete a project or 0 to list a resume's achievements. A reader cannot tell which query runs without looking up the dispatch inside ResumeQueries. A wrong number still compiles and silently runs a different query against whatever DAO database was passed in. I want every call site, starting with the delete branches in ResumeUiRunnable, to say which query it means. Behaviour must not change, and a mismatched code should be obvious on review.

In ResumeUiRunnable, the switch on the section type deletes an entry by calling DBUtil.performBlocking. Each call uses the matching DAO's database holder and passes a ResumeQueries built from arg2 and a magic code: 13 for projects, 3 for achievements, 7 for education, 19 for skill categories, 21 for skills and 25 for work experience. The comment says each branch targets its own DAO's data, but nothing at the call site ties the number to that DAO. A typo would pick another table's query, for example one that deletes a different kind of row by the same id, and no one would notice at review.

Rather than add a separate runnable or method for each query, I'll give ResumeQueries named int constants whose values are exactly the existing codes. The dispatch inside ResumeQueries then stays untouched, and behaviour is identical. An enum would be stronger, but it means rewriting the constructor and dispatch, so that can come later. The delete constants are DELETE_PROJECT_BY_ID, DELETE_ACHIEVEMENT_BY_ID, DELETE_EDUCATION_BY_ID, DELETE_SKILL_CATEGORY_BY_ID, DELETE_SKILL_BY_ID and DELETE_WORK_EXPERIENCE_BY_ID. The read codes get names too: 0, 4, 8, 10, 12, 16, 18 and 22. Every other caller has to switch over in the same pass, or the file ends up half named. That covers MultiTaskRequestRunnable, ResumeSectionProvider, LoadProjectRunnable, LoadPersonalDetailsRunnable and ResumeData. A stale comment in LoadProjectRunnable still mentions passing 12, which is worth a look.

A test should pin each constant to its current value, so that no renumbering goes unnoticed. It should also check that each delete branch still removes only the targeted row of the right entity.